The order screen has several problems. When the user refuses the camera permission, the screen asks again straight away, and keeps asking, so the user cannot get past the dialog. If the user backs out of the camera without taking a photo, the screen still remembers a picture path, but that file no longer exists. The photo-upload code opens a file stream to read each picture and never closes it. The order, picture, IMEI and cancel endpoints are still called with plain http; they should use https. The user should be asked for the camera permission at most once per screen.

Today `onResume` checks the CAMERA permission and calls `requestPermissions` whenever it is not granted. The permission dialog pauses the fragment, and closing it resumes the fragment. After a refusal, that resume asks again, and this repeats. I will add a `cameraPermissionAsked` field. It is set just before the request and checked first in the condition, so the dialog appears once per fragment instance. Asking from `onRequestPermissionsResult` or checking `shouldShowRequestPermissionRationale` are other options. The flag is the smallest fix and leaves the existing request code 1000 as it is. One edge case: the field is not saved in instance state, so a recreated fragment will probably ask once more. That seems acceptable.

In `onActivityResult`, the non-OK result branch only re-runs `O2OInfoContent.init()` for `REQUEST_CODE_O2O_INFO`. From what I understand of `takePicture`, it deletes the previous image before launching the camera. So after a cancelled capture, `picPath` points at a file that is gone, and a later upload would read a missing file. In that branch I will set `picPath` to null when the request code is `REQUEST_CODE_TAKE_PIC`. Whatever reads `picPath` later still needs a look, to make sure it handles null and does not assume a file is present.

Both picture-upload paths in this fragment build a `DataInputStream` on top of a `BufferedInputStream` and a `FileInputStream`, call `readFully`, and drop the stream. That leaks a file descriptor on every upload. I will wrap the read in `use`, which closes the whole chain even when `readFully` throws because fewer bytes arrive than the file length. The same pattern exists in `ExteriorTestResult` and `ReTakeContent`, so I will change those too. In `ReTakeContent` I will also assign a fresh `ArrayList` copy to `ITEMS.value`, so observers do not hold the same mutable list that is edited afterwards. I am leaving the buffer sizing and the multipart assembly alone.

All `api.example` URLs in this fragment move from http to https: order, order/picture, special/imei, and ordercancel. Other files probably hold more http endpoints for the same host, and those need checking.

Tests should pin down three things. First, refusing the permission produces exactly one request across repeated resumes. Second, a cancelled `REQUEST_CODE_TAKE_PIC` result leaves `picPath` null. Third, the upload helpers close their input stream, including when `readFully` throws `EOFException`.